On the onboarding screen, a login attempt that fails because the server cannot be reached (no connection, a timeout) gives the user no feedback at all. Only HTTP 500 and 404 responses show the generic error message, so everything else fails silently. The user should see the generic error message for any failure that is not an HTTP error, and stay on the screen to try again. Separately, the slide carousel keeps advancing the pager after the screen is destroyed. It should stop once the screen is gone.

The login error handler in OnBoardingActivity checks whether the throwable is an HttpException. If it is, the handler shows R.string.error_msg only for status 500 or 404. Any other throwable falls through with no message. A refused connection or a timeout is not an HttpException, so the user taps log in and nothing happens. The fix is an else branch that shows the same generic message. I'm leaving the HTTP-status rule alone, because other statuses are probably handled or deliberately ignored elsewhere. The register handler in the same file and VerificationActivity follow the same pattern, so they need the same treatment and their comments need updating.

The slide timer is a java.util Timer, which runs on its own thread and keeps posting page changes to the pager even after the activity is gone. Cancelling it in onDestroy is the natural lifecycle point. It pairs with wherever the timer is started during setup. Cancelling in onPause could also work, but then the timer would need restarting on resume.

In the test, I keep the ActivityController from open() so the slide test can drive pause, stop and destroy. After that I settle, record the current page, settle again for 3500 ms, and assert the page is unchanged. I'm assuming that span covers at least one slide interval; that needs checking against the timer's period. For the connection case, I point the saved URL at a closed local port through PreferenceHelper.saveUrl and build a fresh activity, because open() already built one with the default URL. Then I log in with a valid number, wait for the error_msg toast, and assert the activity is not finishing. The invalid-number test also gains an assertion that the activity stays open.